The live-stream screens misbehave in several edge cases. A search result whose stream has no image address shows a blank card instead of the usual placeholder picture. Leaving the player while a recording is running loses the recording. If the stream finishes starting while another screen is in front, leaving the player afterwards never closes the native stream. If the chat history request fails, the chat never starts. Ending your own broadcast leaves the chat polling running. Each case should behave like the normal path, and tests should lock that in.

In SearchResultActivity, the image options pass the result of Color.parseColor("#FFFFFF") to showImageForEmptyUri. That call expects a drawable resource id, so a colour int is the wrong kind of value there. It probably resolves to nothing usable, and the card stays blank. The stub and failure images already use R.drawable.pic, so the empty-address case should use the same. The search test can give the selected stream an empty device URL and assert that deviceImg's drawable was created from R.drawable.pic, which is easy to check through the shadow's created-from resource id.

AliveVideoPlayerActivity has several separate faults. In the 1550 handler, isconnectiong is cleared before the top-activity check. When another activity is on top, the video is not attached and isplayer stays false, so both flags end up false and the exit skips JniCloseVideoPlay. The fix is to clear isconnectiong only inside the branch that attaches the video. The stream stays marked as connecting until it is really shown, and the field's comment should say so. I prefer this to setting isplayer without attaching, because isplayer is documented to mean the video is attached. The test uses onTop(HomeFragmentActivity) while the stream starts and waits for the JniVideoPlay call. It then brings the player back to the top, presses aliveClose, and expects "JniCloseVideoPlay 1 0 ann".

The EXIST case is the last step of both exit paths, but it never stops a running recording. I'll add an isrecording check that calls stopRecord before closing the native stream, so the file is finished rather than abandoned. The test starts recording, waits for recordTime to show text, and calls pause() before pressing close, which probably keeps the timing deterministic. It then checks for "JniVideoPlayerStopRecord 1" and waits for exactly one .mp4 under raindrops/video.

The history callback only posts GETHISTORYSUCC on the success path. A thrown exception only prints the stack trace, and responseError does nothing. In those cases the adapter is never set and MessageService never starts. The existing comment already treats any non-zero code as "still start the chat", so failures should post the same message. The test makes the history endpoint fail once with 500, then waits for the listview adapter and asserts that runningService is TRUE.

The branch that ends one's own broadcast shows the toast, sets refresh and aliveRefresh, and calls finish(). It doesn't clear runningService, stop MessageService, or unregister the receiver. I'll repeat that cleanup there, guarded by ifexist and setting it, so it can't run twice. Registering the receiver and unregistering it twice would throw, so the guard matters. The existing attention test should first wait until runningService is TRUE. Otherwise the later assertions could pass just because polling never started. At the end it checks that runningService is FALSE and that the next stopped service is MessageService.

ShuidiLiveFragment needs two changes alongside these. Any non-zero search code, not only 1040, should reach the 2114 handling. NOTIFY should always refresh the adapter instead of only when the count grows, so a list that changes without growing still updates. These two aren't pinned by the player tests here and probably deserve their own coverage later.